In the leaderboard list, each row's games count should show the number in bold followed by the word for "game". Today the number appears in plain text, so the bold emphasis the row is meant to have never shows.

In the leaderboards adapter, mTotalgames receives Html.fromHtml("<b>" + total + "</b>") joined with " " and the localized R.string.game using string concatenation. That concatenation calls toString() on the Spanned that fromHtml returns, which drops the StyleSpan. The text view ends up with a plain String, and the bold styling is lost before it reaches the view.

I want to join the pieces while keeping the spans. TextUtils.concat accepts CharSequences and returns a spanned result, and setText takes a CharSequence, so the fix is one call. I could put the label inside the HTML string instead, but then the translated text would be parsed as markup and might need escaping. I could also build a SpannableString with a StyleSpan by hand, since those classes are already imported, but that means computing offsets. A test should check that the text is Spanned and that the bold span covers only the count, not the space or the label.